The dapp webview still imports `CountryCodeDataModel` from the `dapp` package, and its transaction and message helpers from `util`. Those declarations are being moved into feature packages, so this view has to follow them. Otherwise it stops compiling and the dapp browser breaks. Its behaviour should stay unchanged.

`DappWrapperWebview` imports `dapp.CountryCodeDataModel` and five top-level helpers from `util`: `createTransaction`, `isAboutBlank`, `toMessage`, `toTransactionData` and `toTypedMessage`. These are now being homed elsewhere: the data model under `app.price` and the helpers under `app.wallet.util`. The view's own logic doesn't need to change, only where it resolves these names. I could leave forwarding typealiases or wrapper functions in the old packages. But that keeps two paths to the same code alive and postpones the cleanup, so I'd rather point the imports at the new locations directly.

One trap: another declaration named `CountryCodeDataModel` now exists in `wallet.watch.presentation`, describing add-wallet screen texts. An IDE auto-import could pick the wrong one, so I'll import the `app.price` one explicitly. `CountryCode` and `WebLoadCallback` remain imported from `dapp`. Other callers of the old `util` helpers probably need the same update, which is worth a project-wide search. A compile plus a check that signing, typed messages and about:blank handling still behave as before should be enough.